The pool's accessor names do not say what callers may do with the result. The accessor for the shared formula writer and the one for pooled points share a verb and look alike. Callers should be able to tell a shared writer they just use from a pooled object they take, so chart code stays consistent across the project.

Right now the chart label formats its title through `canvas.obtainWriter()` in two places. One is the measuring path, whose result feeds hasOverflow and getFitPercent. The other is the drawing path, which calls drawText after shifting the target up by textOffset. Elsewhere, DataPointCursor takes a writer and a Point2 from `owner.pool` with the same "obtain" verb. The writer is probably a shared scratch object and the point a pooled instance, so one verb for both hides a real difference in how callers treat them. I am renaming the writer accessor to getWriter and the point accessor to acquirePoint. I am not adding a second, parallel method beside each old one, because keeping both names would keep the ambiguity alive.

Behaviour must not change. This label still measures and draws the same formatted title with the same bounds, fill and 32768L flag. Every other caller of the old names, in this file and in files I have not yet gone through, still needs a look and has to move to the new names. The build itself will catch any caller I miss. A test should check that a label's measured size, its overflow result and its fit percent are identical before and after the rename.